The GIF share page has no way to be opened with its share data. The WeChat share button acts only when share data is present, so the page cannot share anything today. Callers need a way to open the page with the GIF share data it should use.

Right now GifShareActivity keeps a nullable shareData field that nothing ever sets. The companion object is empty, and onCreate only applies the enter animation and sets up the layout and the WeChat click listener. That listener is guarded by shareData?.let, so tapping it does nothing. A GifShareData holds a Bitmap. I would rather not push a bitmap through Intent extras, so I'll give callers a start(context, data) function in the companion object. It stores the data in a private static pendingShareData field and launches the activity. In onCreate the activity moves the data into shareData and clears the static field, so the bitmap isn't held past hand-off.

There are edge cases. If the activity is recreated, pendingShareData is already null, so shareData stays null and sharing silently does nothing. Two quick start calls would also overwrite each other. Callers will have to move to start. A test should check that the activity picks up the data passed to start and that the pending field is cleared afterward.